Directory-listing calls across the scanners each hard-code their own entry cap: 10000 in the video scanner, trash scanning and clearing, 2000 in the MD5 folder, upload folder, file-cache and all-disk scanners, and 5000 in parts of the all-disk scan. Because these are bare numbers copied into dozens of places, nobody can tell which calls are meant to share a limit, and changing a limit means hunting down every copy. I want these caps defined once, next to the native listing API, in a few named tiers. No scan or delete should behave differently.

Right now every caller of `JniFile.listFiles` and `JniFile.listFilesEx` passes a literal maximum entry count. In `VideoManager` every one of these calls uses 10000: the weixin directory walk, the HLS and `.hls_` subfolder scans, the Baidu, iQiYi, Sohu, Xunlei and 360 filters, the breadth-first directory queue, and the delete path. The trash code is mixed. `TrashScanPath`, `TrashClearUtils` and `TrashScanItemSystem` use 10000. `ScanMD5FolderUtils`, `TrashScanItemFileCache`, `ScanTaskUtil`, `ScanUploadFolder`, `ProfessionalClearImpl` and the top-level passes of `TrashScanAllDisk` use 2000. Two `listFilesEx` calls in `TrashScanAllDisk` use 5000.

The numbers themselves are fine. The problem is that they are unnamed and repeated. In practice there are only three limits: a big one for full listings, a per-level one for broad walks, and a middle one. The code does not say so anywhere. If someone later decides the broad walks should cap at a different value, they have to find every literal 2000 and decide, one by one, whether it is a listing cap or something else.

My plan is to define three constants on `JniFile` itself, `FILE_MAX_BIG`, `FILE_MAX_SMALL` and `FILE_MAX_ONE`, so the tiers sit beside the API they apply to. Then I swap each literal for the matching constant: 10000 becomes BIG, 5000 becomes SMALL, 2000 becomes ONE. The constants must hold exactly those values, so every call keeps the limit it has today.

I considered giving each class its own private constant. That only moves the duplication around and still hides the fact that callers share tiers. I also considered a single limit for everything. That would change behaviour, because the 2000 callers walk whole disks level by level and probably keep the small cap deliberately, to stay cheap. Three named tiers on `JniFile` keep today's semantics and make the grouping explicit.

Some numbers that look similar must not be touched. `ProfessionalClearImpl` also has `++loopCount <= 2000` in its while condition. That caps how many directories the loop visits, not how many entries one listing returns, so it stays a separate literal. The comment in `TrashScanItemSystem` says the call lists at most 10000 entries. It remains correct only as long as `FILE_MAX_BIG` stays 10000, so I should either reword it to refer to the constant or remember to update it if the tier ever changes. Other files also call `listFiles` and should be converted in the same pass. After converting them I will search the project for any listing call still given a bare number, so no stray literal is left behind.

Since behaviour should not change, the tests should pin down the values. One test should assert that `FILE_MAX_BIG` is 10000, `FILE_MAX_SMALL` is 5000 and `FILE_MAX_ONE` is 2000, so a later edit to a tier is a visible, deliberate choice. A listing test against a directory with more entries than a tier allows would confirm the native side still truncates at the cap the caller passes. Existing video and trash scan tests, if any, should give the same results before and after.